The shell framework's central context singleton and its accessors have single-letter names (d, k(), f(), l(), e(), n(), p(), q()), so call sites building request URLs, signing parameters or configuring crash reporting can't be read without looking up what each letter returns. The class and its accessors should get descriptive names, and every caller should be updated, with no change in behaviour.

In the guest verification request, getRequestUrl fetches the singleton through d.k() and reads the channel from f(), the offer id from l(), and the Android context from e(), which it passes to DeviceUtils.getLegacyImei for the mac value. The same accessors appear throughout BaseRequest, MsgPushRequest and BuglyModule. Elsewhere n() gives the QQ app id, q() the WX app id and p() the SDK version. Some members, such as getDomain and getAntiHopeSwitch, already have readable names, which makes the single-letter ones stand out more. I am doing a pure rename and not adding wrapper methods beside the old names. Keeping both sets would leave two ways to reach the same value, and the cryptic names would go on spreading.

The new names are ShellContext, getInstance, getChannelId, getOfferId, getContext, getQqAppId, getWxAppId and getSdkVersion. Each must keep returning exactly what the old method returned. The order, keys and URL encoding of query parameters must stay identical. So must the empty-string fallback for mac. Every importer of com.tencent.ysdk.shell.framework.d has to switch to the new class, including files beyond these four, so I still need to search for all of them. Reflection or proguard keep rules that name the old class still need checking. A test should check that the guest URL and the common params (appid, sig, version) come out the same for fixed inputs before and after the rename.